CommonsenseContentsLoader builds its layout params with bare -1 literals, in setPreview and in addContentsView, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The wanted outcome is that these call sites say what they mean through the framework's named size constant. Behaviour stays the same. This is part of a wider readability cleanup across the SDK.

Right now setPreview and addContentsView both create LinearLayout.LayoutParams with -1 for width and height, set weight to 1, and add the view to its parent. In setPreview, a comment says the preview always builds the page at index 0 and explains that -1 means MATCH_PARENT in both directions. The literal makes that comment necessary. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout behaviour does not change. I'll trim the comment to say the preview matches the parent in both directions and keep the part about index 0, since that still helps the reader.

I prefer the named constant over a local helper or constant. The framework already supplies the name, and the sibling cleanups elsewhere do the same thing: ViewGroup.LayoutParams in HandWriting, and RESULT_OK and FLAG_ACTIVITY_NEW_TASK in GameLoginActivity. The weight of 1, the CommonsenseScreenView arguments, and the inflated "fassdk_view_screen_commonsense" layout all stay as they are. No new test is needed because the values are identical. At most, a layout check could confirm that both views still fill their parent.